The junk detail screen no longer fits the rest of the app. Its fragment still refers to the old cleanup module's binding, adapters, list models and section cache, and to view model and model members that have since been renamed. Its file groups are also keyed on the wrong field. I want the fragment to build and run against the current binding, adapters, models, handler cache and view model. Files should be grouped by their type, and the row click listeners should be able to reach the fragment's view model directly.

The fragment's loadData reads a flat list of ListItem from SectionCache under a coded key. It flattens the children of those items into files and groups them by file.position. Then it maps each group key through a when to a display name, which is clearly meant to be a type. The fragment builds JunkGroupItem rows whose second-level CheckboxItem rows carry sizes from viewModel.sumSelectedSize. It attaches those rows through typeItem.children. The imports point at the old cleanup binding, adapters and models.

The cause is drift. The working types now live elsewhere: the binding is JunkDetailBinding, the adapters are JunkDetailAdapter2 and JunkDetailAdapter, and the models are Snapshot and SyncToggle. Snapshot exposes its rows as entries. The view model's size helper loops over the entries and adds up their sizes. I will rename the call to calculateSize, but I should confirm that name against the view model. The cache for the hand-off is HandlerCache, and the grouping key should be file.type so it matches what the when expects.

I will import the new types under their old names with aliases, so the rest of the fragment body stays readable and untouched. The alternative is renaming every use, which would touch far more lines for no behavioural gain. For the cache, I am switching to HandlerCache.getInstance().take with the same coded key and a safe cast to MutableList<ListItem>. Take probably consumes the entry, which suits a one-shot hand-off. The safe cast makes the result nullable when the key is missing or holds something else, so I need to check that the code right before the flatMap guards against null. groups.clear() also requires the view model's groups to be a MutableList of Snapshot, so that declaration changes alongside this.

The click listeners, CheckClickListener and ExpandToggleListener, are being moved to take a JunkDetailFragment as owner instead of a loader wrapper. They need the view model, but the fragment's viewModel is not something they should reach into directly. So I am adding a companion accessor on the fragment, marked JvmStatic, that returns the fragment's view model. The listeners then call it with their owner. The adapters' view holders are being adjusted in parallel to the typed BindingViewHolder and to read items from the adapter. The view model also gains a clean hand-off that gathers files from enabled entries and puts them into HandlerCache.

A test should open the screen with files of several types placed in HandlerCache under the detail key. It should check that exactly one group appears per type, with the expected name, and that each group and second-level size equals the sum of its files' sizes. A second case should run with nothing in the cache and confirm the screen does not crash. Toggling a row through the listeners should update state on the same view model instance the fragment holds.